The event tap handler in ActivityLogActivity keeps its device lookup in a local named `datasource2`. The numeral suggests a second data source where there is only one, and it hides what the object is for. Alongside similar naming cleanups in other activities, this local should get a name that says it reads devices. Behaviour must not change.

In `onItemClick`, the handler takes the `EventItem` at the tapped position. It then creates a `DeviceDataSource`, opens it, and looks up the device by `event.UID` and the `UserID` from `signupPrefs`. It closes the source and switches on `event.Message`. The local holding that source is called `datasource2`, which misleads: no first data source exists in this method. I'll rename it to `deviceSource`, which states its role. The open, getDeviceByUID, close order and the arguments stay exactly the same.

I'm keeping this to a pure rename. I won't rework how the source is opened and closed, because the aim is readability only, matching the renames of `d`, `aRet` and `li_NetlinkStatus` in MaaSMonitorActivity. The local is method-scoped, so nothing else in the file should refer to it. I'll still search the file to be sure no other `datasource2` use exists. No new test is needed. Existing behaviour around opening device details from the activity log should pass unchanged, and compiling confirms the rename is complete.